The presenter base class still types its raffle collaborator as the old RaffleController interface, and on resume it downcasts to RaffleControllerImpl. The raffle controller contract now lives under PrivacyNavigationController, so the old names should go away. Presenters should depend on that type directly, with no cast to a concrete class, while keeping the same resume-time raffle behaviour.

Today BasePresenter holds a public raffleController field typed as RaffleController. In the resume path it reads that field into a local, checks it for null, and casts it to RaffleControllerImpl. It then builds a FilterFunction and a MultiFunction from the cast result and subscribes the completable with ZipCodeAction.ACTION_17, a SubscriptionCallback variant 0 and the tracked flag. That cast ties the base class to one implementation, and the old type is being folded into PrivacyNavigationController. I will retype the field and the local as PrivacyNavigationController and drop the cast. I will also drop both old imports. This works if FilterFunction and MultiFunction take that type as-is, which I still need to check.

Every injection site that assigns raffleController has to change its cast from RaffleController to PrivacyNavigationController. That covers the ActivityComponent and FeatureProvider cases. Kotlin callers can alias the import to keep their local names. A test should confirm that a resume with a non-null controller still subscribes the raffle work once and disposes it on pause. It should also confirm that a null controller skips that subscription.